Readers of a data combination look up entry and reference models by alias and then cast each result back to AbstractDataModel. DataComb already keeps these maps typed that way, so the casts are just noise. Readers should use the typed results directly, and DataComb's own loops should be cleaned up too.

In EntriesReader, the constructor looks up `entry_alias` in `dataComb.getEntryModels()` and casts the result to AbstractDataModel. `requiredConnectors()` does the same lookup and cast again before calling `getSystemInfo()`. Inside DataComb, the maps are built as `Map<String, AbstractDataModel>`, so the casts are probably left over from a time when the getters returned raw or wider types. I still need to confirm that `getEntryModels()` and `getRefModels()` declare that generic return type. If they don't, dropping the cast won't compile. If they do, the cast is redundant, and removing it changes nothing at runtime: a null still comes back as null, and the existing null check still separates the "must be multi-row" error from the "undefined" error.

ReferReader has the same pattern for `ref_alias`, so I'll fix it at the same time. In DataComb, I'll replace the raw Iterator loops with typed for-each loops and rename `entry_model_id` to `relation_model_id`, since it identifies the relation model. I'll also drop the extra casts in `buildSchema` and inline the return in `getMainModel`. A missing "relations" entry still throws a NullPointerException exactly as before. A test should check that an alias found among the entry models resolves correctly, that a ref-only alias gives the multi-row error, that an unknown alias gives the undefined error, and that `requiredConnectors()` returns the model's SystemInfo.